The favorites reorder code keeps the moved item's position in an int state with an unclear type and calls it only through the opaque methods `k()` and `l()`. A reader cannot tell what the key handler reads or writes. The state should be typed and used as Compose's standard mutable int state, with readable getter and setter calls, so the reorder logic is easier to follow and maintain.

KeyMoveHandler holds the index of the item being moved in a field of type E.i0_2. It reads that index with `k()`, and after removing the item from the list and reinserting it at targetIndex it writes the new position with `l(targetIndex)`, then sets `selected` to TRUE. These calls are get-value and set-value, but nothing in the names says so. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableIntState and switching to `getIntValue()` and `setIntValue()`. That interface is the public contract for this kind of state, so the behaviour stays the same while the intent becomes readable. A local wrapper type would only hide the meaning again.

The type has to change everywhere the same object passes through. That covers ChannelItemRow, ToggleIndexAction, FavoritesListBuilder's cast, SheetContent's cast, the FeedCache fields, and SettingsPageEffect.selectedSection. `E.d_2.M(0)` probably already returns something that satisfies the interface, but that needs checking. A test should pin down that an up or down key moves the selected item one place, that the state follows it to the new index, and that the -1 "nothing selected" sentinel still behaves the same.